There is no way to set the volume of synthesized speech. Callers need to set the left and right channel gain, both for audio that is already playing and for plays started later. There is also a playback bug: when speech is paused and then resumed, the chunk of audio that was read just before the pause is never written. That chunk is silently lost, so part of the sentence goes missing after a resume.

In the worker loop, the player reads a chunk and then checks `audioTrack.getPlayState()`. If the track is paused or stopped, it waits on `playHandler` until the callback reports `IDLE_STATE` or `resume()` notifies. It then breaks out of the switch without writing, so the chunk it already holds is discarded. I will let the paused/stopped case fall through to the playing case, so the held chunk is written to `audioTrack` after the wait. That keeps the audio continuous. I also need to check whether a real stop, as opposed to a resume, should still drop that chunk, since it would now be written to a stopped track. I will update the comment to say that the held chunk is written after the wait.

For volume, I will keep `leftVolume` and `rightVolume` fields that default to 1.0. They are applied with `setStereoVolume` when the `AudioTrack` is created, so later plays pick them up. A public `setVolume(left, right)` stores the values and also applies them at once if `audioTrack` is non-null. Only setting the current track would lose the value on the next play, which is why I store it as well. Cloud playback goes through `AudioPlayer`, which needs its own `setVolume` backed by the media player. Whether `cloudEngine` should also receive the gain from this method still needs a look. The synthesizer wrapper will forward the call to this player.

Tests should check three things. Volume set before play reaches the new track. Volume set during play takes effect immediately. Pausing mid-stream and then resuming writes every byte that was read.